Join types in the OSD driver and media queries are passed as bare integers, such as 2 for an inner join and 1 for a left join. The driver-selection query in OSDMediaPluginAction does this too. A reader has to know the meaning of each magic number to tell what kind of join is built, and the code is easy to get wrong. The join kind should be readable at each call site, and the query behaviour must not change.

The action handles a list of selected drivers. It builds a SelectQuery on DriverLibraryDetails and joins three tables: HardwareTargetOSMapping on DRIVER_DETAILS_ID, then ShareRepository on LIBRARY_ID to SHARE_REPOSITORY_ID and DriverLibraryPath on DRIVER_PATH to DRIVER_LIBRARY_PATH_ID, both off HardwareTargetOSMapping. Each Join is constructed with the literal 2. Elsewhere the same helper queries switch between 1 and 2. The only thing that tells a reader which is the left join and which is the inner join is the number itself.

The fix is to pass the named constants on Join instead of the raw ints. Here every join stays inner, so each 2 becomes Join.INNER_JOIN. I don't want to reason about whether any of these should become left joins. That would change which drivers reach the media build, and it is a separate decision. This is only a readability pass, and the constants must resolve to the same values the literals had: INNER_JOIN to 2 and LEFT_JOIN to 1. I should check that against the Join class before relying on it. The same sweep is needed in the sibling classes that build near-identical driver queries: the PE media utility, the driver repository, and the web client util. There, every 1 becomes Join.LEFT_JOIN and every 2 becomes Join.INNER_JOIN. A mix-up in that mapping would quietly change results.

For testing, the generated SQL for the selected-drivers query should be identical before and after. It should show inner joins across all three tables and the same selected columns. A driver with no HardwareTargetOSMapping row should still be excluded, as it is today.